The wallpaper preview activity still imports the network helper from the old `network` package and extends the unclearly named `f.e_2`. Other screens already use `utils.NetworkUtils` and `base.BaseActivity`. This screen needs to match them so it keeps compiling and behaving like the rest of the app.

Right now LEDWallPPreviewGifActivity imports NetworkUtils from `network` and extends `f.e_2`. That base class name says nothing about its purpose. Elsewhere the helpers are being regrouped. LEDWallpaperActivity and LEDSearchThemeActivity now take NetworkUtils from `utils` and extend `base.BaseActivity`. The new emoji screen does the same. If this file keeps the old references, it either breaks once the old packages go away or ends up on a different base class from its siblings.

The fix is to repoint the import and the superclass. I use the fully qualified `base.BaseActivity` in the extends clause, as LEDSearchThemeActivity does, instead of adding an import. The StorageUtils import from `storage` stays as it is. I still need to check that `utils.NetworkUtils` offers the same methods this file calls. I also need to check whether the old `network` package still exists, since JsonRequest and RequestManager now live there. Any lifecycle hooks from `f.e_2` that the activity overrides must still exist on BaseActivity. A build plus a quick check that the preview plays and the set button still installs the wallpaper should be enough.